In the store activity, `updateTabIcons` uses meaningless names: its parameter is `i` and its local drawable id is `i2`. That makes the tab-icon logic hard to read. The names should say what the values mean, with behaviour exactly unchanged. This matches the same naming cleanup in the adapters and other activities.

`updateTabIcons(int i)` takes the selected page index. For page 0 it sets `stickerImageView` to one drawable and picks `bgImageView` as the target for a second one. For page 1 it sets `bgImageView` and picks `stickerImageView`. Any other index returns early. The chosen drawable id is held in `i2` and applied once at the end through `imageView.setImageResource(i2)`. The names `i` and `i2` hide that the first is a tab position and the second is an icon resource id.

I'll rename them to `position` and `iconId` and leave the control flow, the early return and the numeric resource ids exactly as they are. Swapping those ids for `R.drawable` references would be a separate change that needs checking, so it stays out. Call sites probably pass the pager position and need nothing new, because only the parameter name changes. A test should confirm that positions 0 and 1 set both icons to the same ids as before and that any other position changes neither.